Logging in the voice command receiver, and across the other receivers and screens, goes through `l.a.b_2.a(...)`. That name is unclear and says nothing about what it does, so the logging calls are hard to read, search for and maintain. The log calls should use the project's normal, readable logging library. The messages and the receiver's behaviour should stay exactly as they are.

At present, `VoiceCommandReceiver.onReceive` writes its debug output with `b_2.a(message, new Object[0])`. It logs on entry, logs the recognised result and the `isAppReady` flag, and logs again when a "fullstop" with the app not ready triggers the emergency stop. The calls are varargs debug logs in the style of Timber: the sibling receivers use the same form, and ProfileActivity uses a chained `a("tag").a(msg)` form that maps onto `Timber.tag(...).d(...)`. So I replace the `l.a.b_2` import with `timber.log.Timber` and change each `b_2.a` call to `Timber.d`. I keep the message strings and the empty `new Object[0]` args as they are, so the output text stays the same.

Nothing else changes in this receiver. The action comparison still throws if the broadcast has no action, the `isAppReady` and "fullstop" condition is unchanged, and so is the pause-layout handling. The same swap has to be made everywhere `b_2` is used, in ArmStatusReceiver, ArmResultReceiver, ListenStartRunnable, ProfileActivity and the music screens. Where it is used in the tag-chained form, it becomes `Timber.tag(...).d(...)`. Timber probably needs to be a declared dependency, and it only prints if a tree is planted, which still needs a look. I would check that the project builds with no remaining references to `l.a.b_2`. I would also check that sending a "fullstop" still hides `pauseMainLayout`.